The puzzle wallpaper button no longer compiles. It still calls the old image loader, reads the retired `progress.level` field and uses the activity's removed alert method. It should keep setting the current level's image as wallpaper and confirm success the same way the other puzzle buttons now do.

Right now `PuzzleWallpaperClickListener` loads the level image with `ImageLoader.loadImage` and indexes `levels` with `progress.level - 1`, because levels are 1-based and the list is 0-based. It then calls `activity.showAlert` with the success string. The rest of the puzzle screen has moved to `AssetUtils.loadBitmap`, `progress.currentLevel` and the static `PuzzleActivity.showToast(activity, ...)`. This listener is one of the last holdouts, so it follows the same pattern as the save and share listeners.

I keep the `- 1` offset unchanged. An `IOException` from `setWallpaper` is still only printed, so no toast appears on failure, as the comment says. A check should confirm the image comes from `levels.get(currentLevel - 1)` and that the success toast uses `alertsetwallpapersecc`. I also need to search the project for any other uses of `ImageLoader`, `progress.level` or `showAlert`.